The Bluetooth binding helper and several BleHelper commands have awkward or misspelled names: onlyBindBluetooth, BleServiceListener, getHelper, unind, requestsetAlarm, requestCupHardWareVersion. Callers are hard to read, and the names don't match what the calls do. The helper and its API should be renamed to clear names. Every activity that uses them, including the cup monitor screen, has to keep working with the renamed API.

The cup monitor's connectBlue creates a ToolsBluetoothBind and calls onlyBindBluetooth with a BleServiceListener. In onConnected it gets the helper through getHelper. If the stored "hardModel" preference is "0", it asks for the hardware version with requestCupHardWareVersion, then requests the latest touch record. The binding tool is being renamed across the project, to BleConnector with connect, ConnectListener, getBleHelper and unbind. BleHelper's command methods are being renamed too. So this file has to move to the new names, or it won't compile once the old class is gone.

Here that means the import, the local variable type, the connect call and listener type, getBleHelper, and readHardwareVersion in place of requestCupHardWareVersion. requestLatestTouchRecord isn't part of this rename, so it keeps its name. Behaviour should stay the same: the helper is still set only inside onConnected, and the "0" model check is unchanged. Other activities change in step, for example the alarm, drink goal and reset calls. Some of those now pass an extra 0 argument, which I should check against BleHelper. The real test is a full build, plus a manual check that connecting still triggers the hardware-version and touch-record requests.